The template detail screen does not build against the real AndroidX RecyclerView, Fragment and EventBus libraries. It calls members and types with short, unclear names that those libraries do not have. These include a bare class `k` used where a snap helper is meant, `a(...)` overloads on RecyclerView, `RecyclerView.a`, `androidx.fragment.app.h`, and an `@j(a = ...)` event annotation. It also passes the category id to the adapter without the type the adapter expects. The screen should compile and behave as intended: paged horizontal snapping, scroll tracking, edge spacing, the share dialog, and refreshing when the unlock event arrives.

The screen sets up the template RecyclerView in one block. It sizes the layout card, then attaches a snapping helper. It registers a `TemplateScrollListener`, adds a `SpacingItemDecoration` of 28dp only when `getItemDecorationCount()` is 0, builds a `TemplateListAdapter` and sets it. Most of those library calls are written against names the real libraries do not expose: `new androidx.recyclerview.widget.k()` with `.a(recyclerView)`, `recyclerView.a(...)` for both the listener and the decoration, casts to `RecyclerView.m`, `RecyclerView.h` and `RecyclerView.a`. It is unclear what those names were meant to be beyond their shape. The file cannot compile against the public APIs, and the screen cannot be built.

Each call maps onto a public AndroidX API by how it is used. The helper that takes a RecyclerView and gives page-by-page movement is `PagerSnapHelper.attachToRecyclerView`. The listener call becomes `addOnScrollListener`, cast to `RecyclerView.OnScrollListener`. The decoration call becomes `addItemDecoration`, cast to `RecyclerView.ItemDecoration`. `SpacingItemDecoration` now extends `RecyclerView.ItemDecoration` and has an `int spacing` constructor, so that cast holds. The adapter type is `RecyclerView.Adapter`, both in `setAdapter` and in the refresh path, where the adapter is read back and `notifyDataSetChanged` is called. `getSupportFragmentManager()` returns `androidx.fragment.app.FragmentManager`, which `FollowSocialHelper.showDialog` receives. `TabListFragment` gets the same renames, so I am following one convention rather than inventing one here.

I choose `PagerSnapHelper` over `LinearSnapHelper`. The list is a row of full-width template cards laid out with `updateVerticalLayout(layoutContext, mcontentWidth, mMaxHeight)`. Those cards should settle one at a time, and the scroll listener probably tracks the current page to drive `updateActionButton`. A linear snap would allow flinging past several cards.

The EventBus annotation matters beyond compiling. EventBus finds handlers through `@Subscribe`. If the annotation is not recognized, `onEventMainThread` is never registered, and an event with code 15 never refreshes the card and action button after `isTemplateUnlocked()`. So it becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery because the handler touches views. The checker's `requestIfDenied` call has to match what that class actually exposes, which is `requestPermission`. I keep the arguments and the negated condition exactly as they are, so the logging-and-bundle branch still runs on the same outcome. I still need to look at that class to confirm its signature.

`getCategoryId()` probably returns a wider type than the adapter's int parameter, so I add an explicit `(int)` cast. The null fallback of 0 stays. An id outside int range would be truncated, which I assume does not happen in practice but should confirm. The decoration guard on `getItemDecorationCount() == 0` stays. The scroll listener has no such guard, so I should check whether this setup block can run more than once.

A test should pin down several things. After setup, the RecyclerView has a `PagerSnapHelper` attached, exactly one item decoration even if setup repeats, and the template adapter in place. Posting a code-15 event after registration should reach `onEventMainThread` and call `notifyDataSetChanged` on the list adapter. Most basically, the class should compile against the released AndroidX and EventBus artifacts.